When the JSON names-map is built for a descriptor, the alternative-name annotation check is made against an opaquely named type instead of the kotlinx.serialization JsonNames annotation. Because of this, aliases declared with JsonNames may never be recognized or matched during decoding. Aliases declared this way should be honored when decoding JSON.

Inside DispatchLambda, the code loops over each descriptor element. For each one it fetches the annotations with descriptor.j(i), keeps only those that are instances of w_2, and takes the first match through p_2.F0. If there is a match, its names() are added to the map, and after that the lowercased element name is added when lowering is on. The annotation that carries alternative JSON names is kotlinx.serialization.json.JsonNames. Since the filter checks for w_2 instead, whether aliases get picked up depends on w_2 being that exact annotation type, and the name gives no sign that it is.

My plan is to import JsonNames directly and use it for the instanceof check, the cast and the local type, and to update the comment to match. The null checks on the result and on names() stay as they are. The ul.w_2 import is then unused, and I still need to check the other files for uses of it. A test should decode a class whose property carries JsonNames aliases and confirm that each alias maps to the right element index. It should also confirm that an element with no JsonNames annotation still works without error.